When the clock/phone event controller is destroyed, it unregisters its alarm and phone-state receivers from whatever activity happens to be current at that moment. If the user has navigated elsewhere, the unregister goes to the wrong activity, fails, and the receivers stay registered on the original one and leak. Teardown should always release the receivers from the activity they were registered with.

Right now initData registers alarmReceiver and phoneStateReceiver on an activity and sets receiversRegistered, but onDestroy looks up PublicInterface.getCurrentActivity() again. The doc comment even admits that if that activity differs, the exception is just caught and printed. That means the real registration is never undone, so the receivers keep firing into a dead controller and the activity is kept alive. The fix is to remember the activity used for registration in a new field, set right where receiversRegistered becomes true, and have onDestroy unregister from that. I'd rather do this than add checks that the current activity "matches", because the current activity at destroy time simply carries no information about where the registration happened.

Edge cases: registration can partially throw, yet the flag is still set; keeping the field set alongside it means onDestroy still tries both unregisters and the existing try/catch handles the one that was never registered. After teardown I clear the field together with the flag so the activity reference isn't held. A test should register under one activity, switch the current activity, call onDestroy, and check that both unregister calls reach the original activity.